This helper class is hard to read and risky to maintain. Parameters and locals have meaningless names like i, i2, f3 and str2. Colours, calendar fields, a density threshold and a month are written as bare numbers. The weekday-timer calculation repeats its final arithmetic in several early returns. The round-bitmap helper also builds an object it never uses. I want the class cleaned up so a reader can follow each method without a comment decoding every number. Every method must keep returning exactly what it returns today, since timers, colours and images elsewhere rely on it.

The class is a grab bag of small helpers. None of them is wrong, but they all read badly. musicColors is seven negative integers, and you only know they are red, green, blue, yellow, magenta, cyan and white by working out the ARGB values. getTimeStamp reads Calendar fields 11, 12 and 7 and relies on a comment to say these are HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. isSmallPhone compares against 320 with a comment naming DENSITY_XHIGH. timeStamp sets month 0. In each case I want the named constant in place of the number. Color is already used in the file. For the density check I need the DisplayMetrics import, and RectF can go once its only use is removed.

getTimeStamp is the method most worth restructuring. It juggles i4 through i16. In two of its four branches, target weekday later in the week and target weekday earlier with the time already passed, it computes seconds, subtracts timeStamp() % 60, multiplies by 10 and returns early. The other branches fall through to the same tail by shuffling values between i4, i6 and i7. Every path really computes a number of minutes and then applies the same conversion. I will have each branch assign a single minutes value and do the seconds conversion once at the end. Before trusting that, I check the two early-return branches. In the later-weekday branch, i5 times 60 minus the remainder, times 10, matches the shared tail. In the last branch, (i4 + i16) * 60 with i4 already minus the current minutes also matches, once the target minutes are folded into the same expression. The comments about equal times rolling over a day or a week stay with their branches.

In toRoundBitmap and zoomBitmap the risk is in the casts. The old code wrote (float)(width / 2) and (float)((width - height) / 2). Both do integer division before widening. If I write radius = width / 2 and assign it to a float, the division still happens on ints, so odd sizes truncate the same way. right = width - left mixes int and float, so it is float arithmetic as before. In zoomBitmap, (float) targetHeight / height casts the numerator first, so it is still a float division. The offsets x and y keep their integer arithmetic. The unused new RectF(rect2) has no side effect and can be dropped. The catch block returning bitmap2 always returned null, so returning null directly means the same thing. In newColor, assigning an int to hsv[2] widens implicitly, just like the explicit cast.

getMusicSingleColor, getObjectByAddress and getPrivacyPolicyUrl only need clearer names and a simpler increment. The index still advances before it is read and wraps at the array length. Their doc comments already describe behaviour in terms that survive the renaming. The getTimeStamp doc mentions i3, so it has to be rewritten around weekDay.

I am not changing any signature's types or order, only parameter names, so callers should be unaffected. I will still grep for anything that reads musicColors directly, to confirm it treats the values as ints. Color.RED and the rest are int constants with the same values, so that should hold.

Tests should pin the equivalences. musicColors should equal the old literal integers. Calls to getMusicSingleColor should cycle through the seven values and wrap. zoomBitmap on 400x200 to 100x100 should still give a 100x100 result cut from the middle, and toRoundBitmap on odd sizes should give the same output dimensions. For getTimeStamp the clock is not injectable, so a test should compute the expected value from a Calendar read at the same moment. It should cover daily, same day before and after now, later weekday, earlier weekday, and Sunday passed as 7. The result is always a multiple of 10 and never zero for an equal time.